The view binding for the whitelist allow screen refers to resources through `R$id` and `R$layout`, imported separately from the core package. These are not the names source code uses to reach the core module's resources, so the class does not fit how the rest of the module's source is written and probably won't compile. The binding should refer to the layout and view ids the same way the other bindings in this package do. It should keep inflating `activity_whitelist_allow` and binding the same views with the same behaviour, including the error thrown when a required view is missing.

Right now `ActivityWhitelistAllowBinding` imports `me.elrania.app.im.core.R$id` and `R$layout`. It calls `inflater.inflate(R$layout.activity_whitelist_allow, parent, false)`, adds the root to the parent when `attachToParent` is set, then runs `bind`. Inside the `missingId` block, `bind` looks up `cl_allow_from_contacts`, `cl_allow_from_favorites`, `tb_allow_from_contacts`, `tb_allow_from_favorites` and `view_back` through `R$id`. `$` is a legal identifier character, so javac reads `R$id` as the name of a top-level class. Resources are normally reached as nested classes of `R`, so these names most likely don't resolve from source.

The fix is to import `me.elrania.app.im.core.R` once and write `R.layout.` and `R.id.` everywhere. The nested-class form is the conventional way to write it. The sibling bindings (special phone number country list, custom time setting, redeem code, portout edit info) are being moved to the same single `R` import, so the package ends up with one style. I leave the control flow alone: the labelled `missingId` block, recording each `id` before its lookup, the non-attaching inflate followed by `addView`, and the `NullPointerException` when a view is missing. `attachToParent` with a null parent still needs a non-null parent, the same as before.

Other bindings in the package that still use the `$` form need a look too, and the module should then compile cleanly. A test should inflate the layout and check that each of the five views is bound, with `view_back` included. It should also bind a root that lacks one of those ids and check that the thrown message names that resource.